When a vital entry fails validation in the full-screen vital dialog, the error message is only written to the log, so the user sees nothing and doesn't know why their input wasn't accepted. The message should be shown to the user on screen as well as logged.

Right now showValidationError in VitalBaseFullScreenDialog checks whether result.errorMessage is non-null and, if so, only calls Log.w with the message, prefixed by errorField when one is present. Its own comment says nothing is shown to the user, so a rejected entry looks like a dead button. I want the same non-null message surfaced briefly on screen, and a short Toast is the lightest fit. It needs no layout changes or per-field error views, which would mean touching every subclass. The existing log line stays as it is.

The dialog may be detached when this runs, so I go through context?.let instead of requireContext() to avoid a crash. A failed result with a null message is still dropped silently, and I'll keep the comment saying so. A test should check that a failing result with a message produces a toast and a log entry. It should also check that a null message produces neither.